Links of the form kpath://activity/center should open the activity center, the same way other kpath links open their pages. Today they do nothing, so campaign and promotion links sent through push, banners or web pages fail to navigate. The activity route should work through TypeParse like the other kpath routes, and a test should keep it working.

At present Router.PREFIX_ACTIVITY is "typ://activity/". Per the comment in Router, TypeParse never extracts the typ scheme as a prefix, so nothing passed to parseTarget can reach the activity router. ActivityRouter has a second fault: its TAG_ACTIVITY pattern is spelled "kapth://activity/[\\w]+". That means fixing only the prefix would still leave the regex unable to match a real kpath activity link. Both need correcting. I'll change PREFIX_ACTIVITY to "kpath://activity/", fix the misspelling in TAG_ACTIVITY, and trim the Router comment so it describes only the tag prefix, which stays on typ. I considered moving activity routing elsewhere, but the router table and prefix already exist, so correcting the strings is the smallest fix. The tag prefix stays unreachable, and I am leaving it alone.

In AccountJobsTest I'll add a case alongside the existing parseTarget checks. It calls parseTarget with "kpath://activity/center" and asserts that the next started activity's component class is ActivityCenterActivity. This checks that the prefix and the regex now route together. The segment "center" is word characters only, so it satisfies [\\w]+. Whether ActivityRouter then picks ActivityCenterActivity for that path probably still needs a look.